Analytics calls all over the app pass bare integers (0, 1, 2) to sendEvent, and BaseApplication switches on those same numbers. It also uses literal bundle keys like "title", "action" and "label". Nobody can tell from a call site which kind of event is meant, so a typo silently falls through to logging only. The event types and keys should have readable, shared names.

Right now sendEvent in BaseApplication switches on a raw int. Type 1 sets the tracker screen name to messages[0] plus the upper-cased messages[1]. It puts that upper-cased value under "title" and logs an event named after messages[0] with slashes stripped. Type 0 sets the screen name and logs messages[0]. Type 2 only reaches the AppEventsLogger, with "action" and "label" taken from messages[1] and messages[2]. Callers such as LoginActivity, RegisterActivity and the race and event fragments pass 0, 1 or 2 directly. The link between caller and switch is a convention held only in comments.

I'll name these in the shared constants class C as C.Analytic.TYPE_SCREEN_NAME, TYPE_SCREEN_NAME_VALUE and TYPE_USER_ACTION. The bundle keys become FB_TITLE, FB_ACTION and FB_LABEL. I'm not switching to an enum, because the existing int-based signature and its many call sites can stay as they are. The constants must be compile-time ints for the case labels, and they must keep the values 0, 1 and 2. The key strings must stay "title", "action" and "label", or Facebook event parameters would be renamed. The ArrayIndexOutOfBounds behaviour when too few messages are passed is unchanged. I'll update every caller, and while in those files also replace the repeated preference key with C.Key.PROFILE_IMAGE_URL. A test should pin the constant values and bundle keys.